The guardian badge painter, ShieldIconPainter, is typed against opaque short names that say nothing about what they are. These include s8.c_2 for the class's own interface, s8.a_2 for the two progress suppliers, and z0.k_2 for the heart outline. Anyone reading the badge drawing code has to chase those names to learn that they are just function types and a path. The painter should be declared in terms of the standard Kotlin function interfaces and the Compose Path type, with behaviour unchanged, so the drawing code reads on its own.

Right now ShieldIconPainter implements s8.c_2 and takes two s8.a_2 values, glowProgress and shineProgress. In invoke it copies both into locals and casts the single argument to b1.d_2 as the draw scope. It calls glowProgress.invoke() and reads the result as a Number to drive the flame arc. It builds the heart outline into a local typed z0.k_2 from z0.p0_2.h(). Going by how they are used, s8.c_2 is probably a one-argument function, s8.a_2 a no-argument supplier, and z0.k_2 a graphics path. Other classes in this codebase are getting the same kind of renaming: Function2, Function3 and Function4 in place of s8.e_2, s8.f_2 and s8.g_2, and Modifier in place of s0.n_2 and s0.q_2. So this painter should match them.

I'll switch the class to implement kotlin.jvm.functions.Function1. The fields, the constructor parameters and the invoke locals become Function0, and the heart local becomes androidx.compose.ui.graphics.Path. I'll use fully qualified names rather than adding imports, to keep the touched region small. I'll leave b1.d_2, y0.e_2 and the rest alone. Renaming everything at once would widen the risk for no gain here. This only holds if these really are the same types. If s8.c_2 or z0.k_2 were distinct interfaces, call sites passing lambdas or the value returned by z0.p0_2.h() would stop compiling. I need to confirm that first.

Callers that construct ShieldIconPainter need a look, but if the types line up they should still compile. A test should show that the badge draws the same as before, both solid and not solid, with the glow and shine progress values still read through invoke().